The aggregator publisher games screen is still wired to the old theme settings type, the old error handler, and the app-level casino screen provider. The rest of the casino code now uses the newer theme provider, the newer error handler and the casino module's own navigation dependency. Because the types differ, the screen's dependency graph no longer lines up. The screen should take the same theme, error-handling and screen-navigation dependencies as the rest of the casino code, so its component can be built without any adapters or duplicate bindings.

The component factory for publisher games receives its dependencies through an @Inject constructor. It holds them as private vals (`themeProvider`, `casinoScreenProvider`, `errorHandler` and the others) and passes them into the component's factory method, where each one is an @BindsInstance parameter. At the moment those three are typed as `ThemeSettings`, `app.casino.navigation.CasinoScreenProvider` and `ErrorHandler`. The rest of the casino code expects `w6.ThemeProvider`, the casino module's navigator and `ErrorHandler2`, so this factory asks for the wrong types.

I'll change the import and the constructor parameter type for each of the three. The field names stay as they are, so the code that hands them to the component keeps working. The screen provider is awkward because the file already imports `casino.navigation.CasinoNavigator` for `casinoNavigator`. Importing the second `CasinoNavigator` from `casino.deps` under the alias `CasinoScreenProvider` avoids the name clash. It also leaves the parameter type spelled the same way, which beats fully qualifying it or renaming it throughout. The two navigator types stay distinct to Dagger, so nothing should collide, although a second look is worthwhile.

The component interface has to change the same way: the same imports, the same alias, and the same @BindsInstance types. Otherwise the values would not bind. The generated Java provider factory for this class also needs its providers and imports updated. The generated presenter factory for the games screen still imports `app.preferences.ThemeSettings`, so that import stays for now. A test should prove that the graph compiles and that the component built through this factory supplies the fragment with the exact theme, error handler and screen provider instances that were passed in.